The list screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. This happens in the generation-payment fragment and in several other fragments and activities. A reader has to remember the mapping or trust a nearby comment, and a wrong digit would silently show the wrong view. Each of these call sites should name the state it means, so the code reads clearly. The behaviour must stay exactly as it is.

In this fragment, load_status.setStatus is called with integer literals. The reload listener and onLoad pass 10. onError passes 13 after setting the error text. onEmpty passes 12. The data callback passes 11 when it fills or refreshes the adapter, and 12 when it has no records. onDisMiss reads getStatus, compares it against 12, 13 and 11, sets the same value back, and otherwise falls back to 10. The only key to these numbers is the comment "10 loading, 11 success, 12 empty, 13 error". The same pattern repeats in AlreadyPaidFragment, OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity, TimeFragment and probably more.

I'll use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every setStatus call. The state belongs to that layout class, so its named states are the natural reference. A private constant set in each screen would only duplicate the mapping. I still need to confirm in LoadDataLayout that these constants are exactly 10, 11, 12 and 13. Otherwise onDisMiss would break, because its getStatus comparisons stay as plain numbers here while the values written back become named constants. Those comparisons would read better with the same names, but that can be a separate pass.

Nothing should change at runtime, so the check is that each screen still shows the same view. A reload shows loading. A failure shows the error text. A null or empty record list shows the empty view, the same as onEmpty. Loaded data shows the list. onDisMiss keeps whichever of empty, error or success was set, and falls back to loading otherwise. A test should pin that round trip in onDisMiss. I'll also search the project for any remaining setStatus calls that take a literal.